Free users can get stuck on the AI processing screen. If no preview reward ad is stored, or the ad fails to load or show, nothing ever lets them through, so the result never opens even after generation finishes. Users should always reach their result: after closing the ad when one plays, and straight away (or once the result is ready) when no ad can be shown. The progress finish callback should also run on the main thread, and restarting generation should not leave a second progress loop running.

Right now `showRewardAd` only sets `rewardGranted` when a stored ad is loaded, is shown, and the user closes it. If `getPreviewRewardAd()` is null or not loaded, the method does nothing. In the listener, the failure callbacks (`onLoadFailed`, and the one just above it that clears the stored ad) only set the preview ad to null. So for these users the flag stays false, and the result screen probably never opens. The existing comment says this outright. The fix is a small `grantReward()` helper. It sets `rewardGranted` and, if `resultUrl` is already known, calls `openResultScreen(resultUrl)`. I call it from both failure callbacks and from a new else branch for the missing or unloaded ad. I update the comment to match. If the URL arrives later, I'm assuming the code that receives it checks `rewardGranted` and opens the screen itself. That still needs a look.

There is a risk of opening the result twice. If a failure callback fires and `onAdClosed` also fires for the same ad, or the URL handler races with `grantReward`, `openResultScreen` could run twice. I should check whether it is idempotent, or whether the listener guarantees a single outcome.

Two smaller issues live in the same flow. The finish callback is called from the progress code, which may run off the main thread, so I wrap both call sites in `MainThreadRunner.runOnMain(callback::onFinish)`. `startGeneration` replaces `progressRunnable` without removing the old one from `handler`, so calling it again runs two progress loops. Removing the old callbacks first fixes that. Tests should cover four cases: no stored ad grants the reward and opens the result when `resultUrl` is set; a load or show failure does the same; the finish callback runs on the main thread; and a second `startGeneration` leaves only one runnable ticking.